On the add-text screen, the dimmed background behind the add-text panel and the quotes panel stops fading properly after the first open or close. Later opens and closes flash or end in the wrong state instead of fading in or out cleanly. Separately, switching between the sub-tabs makes the inactive tab's text look different, for example rougher or with other styling gone, not just without the underline. Each open and close should run exactly one fade in the expected direction, however many times it happens. The inactive tab should lose only its underline.

Today `fadeInFadeoutAnim` builds a single `AnimationSet` stored in `animation`, together with the `fadeIn` and `fadeOut` alpha animations, and every open and close method for both dialogs calls `animation.addAnimation(...)` on that same set before attaching it to `shadowBG` or `shadowQuotedBg`. Nothing ever clears the set. After one open and one close it holds both `fadeIn` and `fadeOut`, and each later call adds another copy. Because an `AnimationSet` runs all its children together, the shadow plays an increasingly tangled mix of fade-in and fade-out. That is why the dimming only behaves on the first use. The same set is also shared between the two shadow views, so the add-text dialog and the quotes dialog pollute each other.

The simplest fix the code already points toward is to give each open and close its own fresh set: assign `animation = new AnimationSet(true)` right before adding the one fade it needs, in the add-text open and close paths and the quotes open and close paths. I could instead call `setAnimation(fadeIn)` directly and drop the set entirely. Keeping the set changes less and keeps the `true` shared-interpolator behaviour the current code already relies on, so I prefer it. I keep creating `fadeIn` and `fadeOut` once in `fadeInFadeoutAnim` and reuse them. Each new set holds only one of them, and the previous set is dropped, so reusing the same alpha instance should not stack.

The ordering comment in `onCreate` needs rewording. The reason `fadeInFadeoutAnim` must run before `openAddTextDialog` is no longer that `animation` would be null, because each open now creates its own set. It is that `fadeIn` would be null. The comments in `fadeInFadeoutAnim` and in the quotes close path that talk about a "shared set" also need rewording so they describe the fades as shared and the sets as per-call. `fadeInFadeoutAnim` still creates an initial set. That is harmless, but I will leave it and check nothing else reads `animation` before an open.

The sub-tab issue is in `defaultSet`. `tv2.setPaintFlags(0)` wipes every paint flag on the inactive tab, including things like anti-aliasing, and not just the underline. That explains why the text looks different after switching. The fix mirrors how `tv1` gains the underline: take `tv2.getPaintFlags()` and clear only `Paint.UNDERLINE_TEXT_FLAG`. The Javadoc should then say that only the underline is cleared. Toggling back and forth repeatedly stays stable, because OR-ing the flag in and masking it out are both idempotent.

A test should open and close the add-text dialog and the quotes dialog several times, alternating between them. After each call it should check that the shadow view's attached animation contains exactly one child, and that this child is `fadeIn` on open and `fadeOut` on close. For the tabs, it should check that after `defaultSet` the inactive view keeps all of its previous paint flags except the underline, and that the active view gains the underline without losing anything.